The triangle background view spells "triangle" wrong throughout. The direction and color fields, the three public direction constants and the public setter all use "traiangle". Other parts classes have similar slips, such as "Visivlity" and "Constracter". Callers that set a triangle's direction and color have to type the misspelling, and searching the code for "triangle" misses this class. The wanted outcome is the correct spelling everywhere in this view's fields, constants and public API. Drawing must stay exactly as it is, so every existing screen renders the same triangles.

This view extends TextView and keeps two pieces of state. One is a direction, which starts at the NONE constant. The other is a color, which starts at Color.TRANSPARENT. In onDraw it builds a Paint with that color and switches on the direction: DOWN builds a downward path, UP builds an upward path, and anything else leaves the path empty, so nothing is drawn. The public setter stores the caller's direction and color and then calls invalidate. The problem is purely one of naming. The identifiers say "traiangle", which is wrong and hard to search for, and the public constants and setter carry the mistake into every caller.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same values and let the typo survive in new code. The constants keep their values (DOWN 1, UP 2, NONE 3). Any caller that passes a literal number instead of a constant therefore keeps working, and the rule that values other than 1 and 2 draw nothing stays as it is. The path geometry, the paint setup and the call to invalidate all stay untouched. Only the identifiers change.

The real risk is the callers. Because TRAIANGLE_DIRECTION_DOWN, TRAIANGLE_DIRECTION_UP, TRAIANGLE_DIRECTION_NONE and setTraiangleSetting are public, every reference elsewhere in the project has to move to the new names or the build breaks. I still need to search for every use of "Traiangle" and "TRAIANGLE". I also need to check layout XML or any reflective lookup that might use the setter name as a string, because the compiler will not catch those. The private fields need no outside changes.

Since behaviour is meant to be identical, a test should check that a direction of 1 draws the downward path and 2 the upward path, each in the given color. It should also check that 3, or any other value, draws nothing, and that the default state with a transparent color draws nothing. If that test passes and the project compiles, the rename is complete.